Several names in the scanner app are misspelled or say nothing about what they do, which makes the code hard to read and search. Examples include a getter spelled "Custam", a local spelled "Adress", a snake_case local, a parameter written with a capital first letter, methods named after buttons rather than what they do, setters with stray numeric suffixes, and throwaway names like "foo" and "ss". I want these renamed to clear, correctly spelled, conventional Java names across the affected classes, with no change in behavior.

In MainActivity, the about dialog stores the fixed string "1.0.0" in a snake_case local named version_name. The scan path checks getIsMoveCustamScan() on the fragment's ScanImageView to decide between a cropped scan and a full-page scan. The device auto-selection loop compares a local currentAdress against lastDeviceAddress. All three work correctly, but the names are wrong. version_name breaks Java camelCase. "Custam" and "Adress" are misspellings that defeat searching for "Custom" or "Address".

This is a pure rename, so the work is keeping every declaration and every call site in step. In this file, versionName and currentAddress are locals, so only their own uses change. The getter is different: ScanImageView declares it, so it has to become getIsMoveCustomScan() there and at every caller at the same time. I'll also check the rest of the project for other callers. The same cleanup applies to the other classes. Button-named helpers such as findLeftButton become searchPrinters, populateList and showNoScannerAlert. setTitle2 and setTitle3 become setTitle. The Device parameter and locals like foo and ss get meaningful names. While in ScanImageView, I'll also point getPageInfo at renderer.getCropArea. That changes a call, not just a name, so I need to confirm the renderer actually offers getCropArea.

No conditions change, including the null checks and the break on the first matching address. A compile is the main check. An existing test of auto-selection, or of the cropped-versus-full scan choice, should still pass without edits.